The hardware and software lists on the information screen set up their Flexbox layout with bare numbers for the flex direction and the content justification. Nobody reading the code can tell that these mean "lay items out in a row" and "center them" without checking the library. The setup should state that intent plainly, and the lists' on-screen behaviour must stay exactly as it is now.

In InformationPresenter, setupHardwareList and setupSoftwareList each build a FlexboxLayoutManager and call setFlexDirection(0) and setJustifyContent(2). In the flexbox library, 0 is the row direction and 2 is centered justification. The library ships named constants for these values: FlexDirection.ROW and JustifyContent.CENTER. These are compile-time int constants, so switching to them produces the same calls with the same arguments. Layout behaviour does not change, and I only need the two extra imports from com.google.android.flexbox.

I thought about moving the shared layout construction into a helper, since both methods repeat it. I'd rather keep this change to readability alone and leave the duplication for a separate refactor. The rest of each method stays untouched: the RecyclerView lookups through ViewIds and the ModuleAdapter wiring. No other file needs to change.

There is little logic here to test. The one thing worth pinning is that each list's layout manager reports flexDirection ROW and justifyContent CENTER after setup. A simple instrumented or Robolectric check can confirm that the values are the same as before.